Singletons across the app are reached through a scattered mix of accessor styles: nested holder objects, static-style getInstance() calls, and direct properties. PluginService reaches QQMusicCarController and AMapCarController through their holder classes, and AppLogService through getInstance(), while nearby code such as MusicManager and KuwoMusicCarController already uses a plain instance property. Each call site therefore has to know which form each class happens to use. The wanted outcome is that PluginService and the other callers reach these controllers and services in one consistent way, with the same registration and observation behaviour as today.

Today registerReceivers in PluginService gets the QQ music controller three times through QQMusicCarController.Holder.getInstance(). One is for the broadcast receiver and media browser setup, one for the app-status listener and observers, and one inside the LyricManager block for stateData. The AMap controller comes from AMapCarController.InstanceHolder.getInstance(), and the action logs go through AppLogService.getInstance(). MusicManager and KuwoMusicCarController in the same function already use .instance. The behaviour is fine. The problem is that each class exposes its singleton differently, which makes calls read unevenly and is easy to get wrong.

Since these controllers appear to be moving to a companion-level instance property, I am switching every call in this function to QQMusicCarController.instance, AMapCarController.instance and AppLogService.instance. That matches the MusicManager and Kuwo form that already exists. I am not adding thin getInstance() wrappers. Keeping two ways to reach the same object would defeat the point. The switch has to be mechanical. Receiver registration, the runCatching around media browser connect and BusUtils.register, the requestQQMusicState call, and the observeForever wiring all stay exactly as they are. Only how the object is reached changes. LyricManager.LyricManagerHolder.getInstance() stays here for now. Other call sites already use LyricManager.instance, so it can probably follow later. The static QQMusicCarController.requestQQMusicState() call is left alone.

Other files have to move in the same step, or the build breaks: the float music plugin, the navigator bar fragment, the home container and the 4x2 music fragment. I should grep for any remaining Holder.getInstance() or InstanceHolder references. A test should confirm that PluginService and a view using the controller get the same object, so the observers still attach to one shared stateData.